When content of type text/css is requested for clipping, the handler factory returns null, so CSS resources cannot be clipped the way HTML and JavaScript content can. The factory should hand back a clip handler for CSS so stylesheets take part in clipping too.

In the clip-handler branch of HandlerFactory, the code returns HtmlClipHandler.getInstance() for HTML and, when bJs is set, JsClipHandler.getInstance(). Any other content type falls through to return null. So a text/css resource gets no clip handler, even though CSS already has CssInputHandler on the input side. Callers probably treat null as "nothing to clip" or fail outright. The fix is to give CSS its own clip handler, CssClipHandler, a singleton reached through getInstance() like the other two, and return it when iCt equals CONTENT_TYPE_TEXT_CSS.

I am adding the check after the JS test rather than changing the existing checks, so HTML and JS resolution keeps working as it does now. I compare iCt directly because there is no precomputed CSS flag like bJs. That class still needs writing in the css package, built to match the other clip handlers' contract.

A test should pin down three things. A text/css content type gets the CSS clip handler. HTML and JS still get their existing handlers. Unrelated content types still get null.